Many entity classes override setters, unsetters and create methods for attributes that must not be written on that subtype. Examples are setItem_id, setName, setDescribed_element and setDefinition in CExternally_defined_view_definition$packaged_part_armx, and the same pattern repeats in many other classes. Each of these methods throws an SdaiException built from the bare number 280. Nothing at the throw site says what that code means, and a search for the error's meaning does not find these call sites. The wanted outcome is that every such throw names its error through the SdaiException symbolic constant. The exception raised at runtime must stay the same.

These overrides exist to block writes to attributes that are fixed or derived on the given subtype. Every one is a single throw new SdaiException(280). Comments in some sibling classes say so directly: "Name is fixed, so setting or unsetting it always throws", and another mentions a derived attribute. In this class the methods are the three Item_id overloads and the set/unset pairs for Name, Described_element and Definition. The code number is repeated across many files with no name attached, which makes it fragile and unreadable.

SdaiException already provides named codes, and AT_NVLD is the one meant for an invalid attribute. I'll use SdaiException.AT_NVLD at each site. It is probably defined as 280, and I should confirm that before relying on it, because the whole point is that callers checking the error code see nothing different. I don't want a local constant or a shared helper that throws. A local constant would repeat the magic number in new places. A helper would change the stack trace and would add indirection to code that is otherwise trivial and uniform. It is a mechanical replacement. The same edit goes into every class carrying this pattern, including CMoments_of_inertia, COriented_face, COriented_path, CSi_pressure_unit and CListed_integer_data. Some of those are create methods rather than setters, but the treatment is the same. One Javadoc says these methods "always throw code 280". That comment stays true only if AT_NVLD equals 280, so it needs a look too.

A test should call one of these setters or unsetters, for example setName with the EProperty_definition selector. It should assert that an SdaiException is raised and that its error id equals both SdaiException.AT_NVLD and the literal 280. That pins the behaviour in place, so the change stays purely cosmetic.